The application class no longer builds cleanly against the code around it. Its startup init job goes through an oddly named runnable from a constraint-layout motion package. It also calls listener-registration and event-tracking entry points that do not match how `Foreground` and `MoengageEventBuilder` are exposed now. Java callers cannot reach the product-quantity map as a plain field. Nothing holds the menu categories a user picks in a filter. I want the class to compile against its collaborators as they are, with startup behaviour unchanged, and with that shared state available to the rest of the app.

Startup work in onCreate ends by submitting `SwitchTaskRunnable(26, this, executorService2)` to the second executor pool. The comment above it says the SDK and database setup, `AppInitTask`, runs on that same pool and shuts it down when done. The runnable's name, its numeric selector and its home in `androidx.constraintlayout.motion.widget` are unclear and say nothing about what runs. I will submit `AppInitTask(this, executorService2)` directly, which matches the comment. Then the motion import can go.

The `Foreground` listener is registered in onCreate and removed in onTerminate through `addListener` and `removeListener`. `Foreground` probably exposes its listeners as a collection now, so I will add to and remove from `listeners` directly. The pairing stays the same: it is registered once after `registerActivityLifecycleCallbacks` and removed in onTerminate. Likewise, the app-open event goes through `MoengageEventBuilder.init().trackEvent(...)`. The builder is probably a singleton-style object now, so the call becomes `MoengageEventBuilder.trackEvent(this, dataMap, true)` with the same arguments. `dataMap` becomes a plain `HashMap<String, Any?>`, which should still satisfy the parameter, though the signature still needs a check.

In the cart recount I currently declare `ArrayList<CartItemModel>` for `CartORM.getCartItems()`. The observer code now casts that result to `ArrayList<CartItemModel>`, which suggests the return type is wider, probably a `List`. I will let the type be inferred here, so the recount needs no cast, and drop the `CartItemModel` import. The recount logic itself stays as it is. It still replaces `productQuantities` rather than clearing it. Two lines of one product with qty 2 and 3 still give that product 5, and cartItemCount 5. Lines whose item is not qtyModifiable still add to the count but get no map entry. I need to confirm that nothing in the loop relied on ArrayList-only members.

`productQuantities` gets `@JvmField` so Java callers read the field directly, the same way the neighbouring fields are already annotated. That changes the Java-facing accessors, so any Java code calling `getProductQuantities` needs a look. I also add a nullable `menuCategoryFilter` map keyed by category id for the menu-filter selection. Nothing sets it yet, and the doc comment says so, so readers must treat null as "no filter". The `activeList` change in the observer, which now uses `!!`, hints that nullability around these application fields matters to callers.

Tests should pin down three things. The init task is submitted exactly once and still shuts the pool down. The listener is present after onCreate and absent after onTerminate. The recount examples above still hold: p1 maps to 5, and non-modifiable lines count but are not mapped. A check that the app-open event still carries its "Event" and "os" entries would catch a wrong `trackEvent` overload.